Setting a user's mapping for a system that has no mapping yet does not take effect: looking the mapping up afterwards still returns the login name. The first mapping should be stored, and later calls should replace it, so SSO signs the user in under the intended name.

Today setupUserMapping chooses between addUserMapping and saveUserMapping by whether getUserMappingName(user, sysid) is blank. That lookup falls back to the login name when no row exists, so it is non-blank for any user with a login. The code therefore goes to saveUserMapping even when nothing is stored. Probably that updates zero rows and the mapping is silently lost. I will not change getUserMappingName. Callers rely on its login fallback, and the tests assert it for both the UserContent and the login-string forms.

Instead I will ask the table directly: select from user_system_mapping by user.getUSERID() and sysid, and insert when the result is empty, otherwise update. A stored row with a blank mappinguser then counts as existing and gets updated rather than duplicated. The blank-input removal path and the null-user early return stay as they are. A test should cover several steps in order: first setup followed by lookup, a second setup replacing it, then clearing with an empty string so the lookup returns the login again.